The search servlet carries its own private helper for checking whether a request parameter is null or empty. That duplicates a utility the project already has available through Apache Commons Lang. Replace the home-grown check with the standard library's equivalent, so the servlet relies on one well-known implementation and not a private copy. The behaviour of the search must not change. Searching by actor or director alone, or together with other criteria, has to pick the same branch and run the same queries as it does today.

Right now `Search` declares a private static `isEmpty(String)` that returns true when the value is null or has length zero. It is used in two places. The first is the long condition that sets `searchActorDirector`, which requires an actor or director to be given while title, original title, genre, production country, production year and its criteria, stars and its criteria, award and award year are all empty. The second is the pair of branches that decide whether to run `select.mymovies.artist` with the "attore" role or the "regista" role, depending on which of actor and regista is empty.

Nothing is broken. The helper simply duplicates `org.apache.commons.lang.StringUtils.isEmpty`, which has exactly the same contract: null or zero length gives true, and whitespace-only strings are not treated as empty. Because the semantics match, swapping it in keeps every branch decision identical. I'm deliberately not using `isBlank`, even though it's right there in the same class. It would start treating whitespace-only parameters as absent, which could route a request into the actor/director-only search when it currently isn't. That would be a behaviour change the task doesn't ask for.

The work is to import `StringUtils` from commons-lang, delete the private method, and qualify each call as `StringUtils.isEmpty`. The mixed style in those conditions, with explicit `actor != null && actor.length() > 0` next to the isEmpty calls, could be tidied with `isNotEmpty`. I'll leave those checks alone to keep this a pure substitution. The dependency has to be resolvable at runtime: the servlet runs under Sling, so commons-lang probably needs to be on the bundle's classpath or an imported package. I still need to check the build and bundle manifest for that. The javadoc package name `org.apache.commons.lang` is the 2.x line, not `lang3`, so the import must match what the project actually ships.

A test should pin the edge cases around the flag. With actor set and everything else null, `searchActorDirector` is true. With actor set and title set to "", it is still true. With actor set and title set to " ", it stays false, which shows whitespace is not empty. With both actor and regista non-empty, neither single-role artist query runs.